The item binding classes inflate layouts and look up child views with bare numeric resource IDs instead of named resources. Those numbers are unreadable and they break quietly whenever resources are renumbered, for example after adding a layout or id. The binding for the teacher-course item, and its sibling item bindings, should refer to their layout and views by name. Behaviour stays the same.

Today ItemTeacherCourseBinding calls inflater.inflate with a raw integer for its layout. The bind logic then assigns raw integers to id before each findViewById, for the ImageView, the RelativeLayout and the two TextViews. The integers are only valid for one particular R generation. If any resource is added or removed, they can point at the wrong layout or miss the views, and bind would break out with a misleading missing-view error. The fix is to take the values from the project's R class: R.layout.item_teacher_course for the layout, and R.id.iv_thumb, rl_home_comprehensive_bottom, tv_title and tv_view for the views. That means importing com.fs.android.houdeyun.R. I keep the current lookup order and the missingId flow, so the first absent view is still the one reported by name.

The same pattern appears in the collect, lookrecord, mycourse, order-child and teacher bindings, which share ids like iv_thumb and tv_title, so I'll convert them together. I still need to check that those layout files actually declare every id referenced. A test should inflate each binding, confirm that every field is non-null, and check that the root is the inflated view.